The X-Trans demosaic workers are declared against a mix of unrelated image types (XtransDemosaic, XTransImage, XTransBuffer, BayerImage and others), even though they do the same job on different sample widths. We want one consistent image type per sample width, so each worker states plainly what it operates on.

Right now DoubleBilinearXtransDemosaicWorker keeps a final field of type XtransDemosaic and takes one in its constructor. Its doc comment says the shared buffer has channels 1 and 2 written in place and channel 0 never written. The sibling workers use several different types: XTransImage, XTransBuffer, XTransBuffer_, BayerImage, DemosaicState. The differences are small case and naming variants with no clear reason behind them, and that makes it hard to tell which worker accepts which buffer.

For this file I'll type the field and the constructor parameter with the double-precision X-Trans demosaic type, to match the other double workers. I'm not renaming the field or moving the image's role onto some generic base, because the pixel element type differs between the variants. Callers that build this worker, and the new type itself, still need checking: it must expose whatever the run reads, such as pixel data, width and height. A test should confirm the worker still fills channels 1 and 2 inside the clamped row range and leaves channel 0 alone.